The CkSpacedRow preview depends on the app's own CkBigText and CkActionIconButton components, plus AppIcons and theme colors. That ties the preview to components whose APIs are currently shifting. The preview should render with plain Material text and icon content so it stays simple and does not break whenever those components change.

The preview for CkSpacedRow fills the left slot with CkBigText and the right slot with CkActionIconButton. That button takes a contentDescription, AppIcons.NotificationsNone, a tint of AppTheme.colors.black and an empty onClick. A preview only needs to show how the row spaces its two slots. Using heavier project components means every signature change in them touches this file too. Related button APIs elsewhere are probably being reworked, for example the context-menu button moving to imageVector and onClick parameters. I could update the calls to match, but that keeps the coupling.

Instead I put stock Material Text and Icon in the slots. The icon is Icons.Filled.NotificationsNone, and the "Bookmark" description and "Beautiful Text" label stay as before. This needs imports for androidx.compose.material Icon and Text, Icons, and the filled NotificationsNone icon. The AppTheme wrapper stays. Whether AppIcons and the removed component imports are still used elsewhere in the file needs a look, so no unused imports remain. There is no real behaviour to test here; the preview just has to compile and render.